FunctionObserver can only be built around an ActionCallback, a g_2 and a few other types, so callers holding a LambdaDispatcher, a SearchResultsCallback or a j1_2 cannot wrap them as an Observer the same way. ActionCallback is also now used from app.ui2 rather than app.data, at least in the element page code. I want FunctionObserver to accept these additional callback types so callers can keep using one observer class instead of writing ad-hoc ones.

FunctionObserver has a private primary constructor that takes an Int kind and the wrapped object. Public secondary constructors pick the kind: an ActionCallback alone gives 1, with a Byte gives 5, with a Char gives 8, and g_2 with a Short gives 19. The trailing parameters are unused and exist only to keep signatures distinct. I am following that pattern rather than adding a separate observer class per callback type. One class keeps the kind-based dispatch in one place, and callers stay uniform. So I add overloads for j1_2 (kinds 9, 17, 16, 15), for LambdaDispatcher imported from app.photo (kinds 0, 2, 3, 4, 7, 10, 11), and for SearchResultsCallback (kind 6). I also point the ActionCallback import at app.ui2. Another file imports a LambdaDispatcher from app.di, so I still need to confirm which one callers here pass.

Every signature has to stay unambiguous. LambdaDispatcher with Byte, with Byte plus Byte, and with Byte plus Boolean are distinct, and so are the j1_2 variants with Int, Char and Byte. The existing kinds 1, 5, 8 and 19 keep their values. Whatever code branches on kind still needs checking so that each new kind reaches the intended callback method. A test should build each overload and assert both the resulting kind and that b is the same object that was passed in. It should also confirm that an observed change routes to the right callback for a sample of the new kinds.